The WhatsApp invite helper in the profile screen stores the full invite message in a variable named `playStore`. The name suggests it holds only the store URL, which misleads readers. The variable should be renamed to describe its contents, with the sent invite left exactly the same.

In the profile screen's invite method, I build the message from the `invite_friends_msg` string, a space, and the `play_store_url` string. I then put that combined text into an ACTION_SEND intent restricted to the `com.whatsapp` package and wrap it in a chooser titled "Invite friend". The local variable holding the message is called `playStore`. That name reads as if it were just the store link, so anyone editing the message could assume the invite text is added somewhere else.

I am renaming it to `inviteText` and updating its one use in `putExtra(Intent.EXTRA_TEXT, ...)`. The variable is local to the method, so nothing outside it changes. The intent type, package and chooser title stay as they are. There is no behaviour to test. At most, a check could confirm that EXTRA_TEXT still equals the invite message, a space, and the store URL.